The helper that taps a button in a window's top action bar lives as a private method inside SelfCareJobsTest. Other test classes cannot use it. DossierJobsTest presses "添加用户" by searching the whole window for any TextView with that text, so it never checks that the button really sits in the action bar. We want one shared way to tap an action-bar item by its label, or by "更多选项" for the overflow button. Every test that presses such a button should use it, so these tests stay consistent and fail with a clear message when the button is missing from the bar.

Right now SelfCareJobsTest has a private static tapBar(Activity, String). It searches the decor view with ShowLauncher.shown for a view whose parent is an android.widget.ActionMenuView and whose text matches the label. For a TextView it compares the text, otherwise the content description, which is how the overflow button is found under "更多选项". It asserts the view is non-null with a message that includes ShowLauncher.describe(a), then calls ShowLauncher.reachAndClick. Meanwhile DossierJobsTest clicks "添加用户" by matching any TextView with that text anywhere in the window. That would still pass if the label appeared in the body of the page and not in the bar, and if nothing matches it has no clear message explaining why.

I'll move tapBar into ShowLauncher as a public static method. It already holds shown, describe and reachAndClick, so the helper can call them directly and does not have to live in any one test class. I'm not making a separate copy for DossierJobsTest, because two copies would drift apart. The body stays the same. Only the ShowLauncher. prefixes go away, because the calls are now inside that class. The three calls in SelfCareJobsTest become ShowLauncher.tapBar, and the private copy is deleted. The View and TextView imports in that class may become unused, which still needs a check. The DossierJobsTest call becomes ShowLauncher.tapBar(users, "添加用户"), and its reachAndClick import may then be unused too.

One edge case matters. If "添加用户" is an ActionMenuItemView without text and only has a content description, the fallback does not match it, because ActionMenuItemView is a TextView and so its empty text is compared. If the item is in the overflow menu and not directly in the bar, the new call fails with the assert message, and that is the failure we want it to report. The existing tests already check this behaviour: the popup list after "更多选项", the records screen opened from "我的记录", the form finishing after "跳过", and the started-for-result intent after "添加用户".